The date-calculation helper object in app.calendar.calc is named DateUtils2. The suffix suggests a leftover or second copy, and it tells readers nothing about what the object is. It is used by the widget renderers, the lunar calendar, the date-diff screen and the event repository. Rename it to DateUtils so the name is clear and consistent everywhere it is used, with no change in behaviour.

Today the object that does day counting, repeat-date math and field extraction is declared as DateUtils2. Callers import it under that name. In this lunar medium widget renderer it is used twice: once when rendering the widget and once in the preview path. Each time it calls getField with the current millis, a fresh Calendar, field 2 and an offset of 1 to get the month, then reads YEAR and DAY_OF_MONTH from that same calendar. The "2" tells a reader nothing. I rename the object declaration to DateUtils and update every import and call site. I'd rather do that than keep DateUtils2 alive behind a typealias, because a second name would only keep the confusion going.

The call arguments stay exactly as they are, so the widget output cannot change. Other callers need the same rename: the solar and calendar widget renderers, the days-matter and holiday widgets (daysBetween, daysSince, nextRepeatDate), LunarCalendar, DateDiffViewModel and DayEventRepository. I still need to check whether another DateUtils is already visible in any of these files. If one is, the new name could clash or resolve to the wrong class. The compiler is the main check here. A light test could confirm that getField still returns the month with the offset applied and fills the calendar for the following YEAR and DAY_OF_MONTH reads.